The middle tab in the main screen's bottom bar does nothing when tapped: it has no page, so the heart-rate measurement feature cannot be reached from the main screen. Tapping that tab should show the heart-rate page. From there, the user should be able to start a camera measurement, save it and see the result, just as the other tabs open their own pages.

Today `selectTab` returns early when the tab is `MainTab.NONE`. The KDoc says so plainly: NONE has no page. If the guard were lifted on its own, `tabFragment` would still hit its `else` branch for NONE and return an empty `Fragment()`. So two things have to move together. First, the guard in `selectTab` drops NONE and keeps only the checks that the tab is in `tabs` and is not already `currentTab`. Second, `tabFragment` maps `MainTab.NONE` to `HeartRateMainFragment`, and the KDoc loses its NONE remark. I'm keeping the `NONE` name instead of renaming the enum entry. Other code probably refers to it, and the new test finds the bottom-bar child by `it.tag == MainActivity.MainTab.NONE`. Fragments are still created lazily and show/hide still uses the tab name as the tag, so NONE fits that pattern with no extra work.

A test should start the app, pass the guide and click the NONE child in the bottom bar. It should then click `clHeart` and, with the `camera.pulse` property set, land on the record details page with a bpm near the pulse. Saving should open the result page with the NORMAL headline and leave one effective record in the database. A separate check covers a denied camera permission, which should send the user to the guide activity first. Tests that use the DAO probably need an in-memory database name set.